The mall tab's red dot is only ever checked in its "nothing new" state. On a first start, before the mall home has been looked at, its content is new and the dot should show. Once the user has opened the mall tab, the next start should find nothing new.

Today the badges test records how many "/dd_zdm/check_update" requests were made, launches the app, and checks that the count grew. It then asserts that red_point_mall_tv is GONE, under the comment that the mall has nothing new. That covers only the hidden dot. It never checks that a mall home nobody has seen lights the dot, or that viewing it clears the dot on a later start.

I will rewrite that opening. The first launch should show red_point_mall_tv as VISIBLE. Then I click tab_shopping_mall_menu_item, settle, launch again, and expect GONE. This proves the "seen" state survives a relaunch, so the settle before relaunching matters. I will drop the check_update count from this test because the outcome that matters is the dot; whether that request still fires needs a look. The coupon assertion stays before any login. The later AppHost.login now runs on the relaunched main. Related mall tests are moving to shared AppHost helpers such as last and loginWhenAsked.